The imported-style colour class exposes its channels and its unset check under one-letter names (c, d, e, f, g), and a default-background constant is named bL. Callers across the RTF, Word and rendering code are hard to read. They should use descriptive names instead, with behaviour unchanged.

Today ArgbColor's alpha, red, green and blue accessors are c(), d(), e() and f(), and g() reports whether the colour is unset. ResultValue overrides g() to return kind != 0. StyleValue mirrors g() as isEmpty(). Part of the class comment exists only to decode these letters. In this writer, writeShading calls getBackColor().g() and getForeColor().g() to decide whether to emit \clcbpat and \clcfpat. That reads as a riddle unless you know the mapping. I rename the members to getAlpha, getRed, getGreen, getBlue and isUnset, and rename bL to DEFAULT_BACKGROUND, rather than adding aliases. Aliases would keep both spellings alive.

Because ResultValue overrides the unset check, its override has to be renamed together with the base method, or its @Override annotation stops it compiling. The same goes for StyleValue's method and its javadoc link. Every caller needs updating: RtfRunFormatter, ShadingRange.colorOf, PieceLister, RtfBodyHandler, CellPropertiesWriter, Codes, and the renderers. Any remaining reference to bL probably needs a look too. The compiler catches missed call sites. Existing output tests for RTF shading and highlight keywords should still pass unchanged.